The form-journey tests (expense request, reception, payment, expense claim, ticket refund) still extend the older tap-based base class, not the shared form-test base. Their helpers and base classes are split across two places. They should sit on one form base so the suite has a single set of helpers.

These journey tests, such as the expense request one, extend OaTapCase and open the detail screen through its tapDetail helper. The form base, OaFormCase, already holds form helpers such as type, and it also has a settle method that waits until the fake server gets no new request for a few looper passes. Two bases with overlapping jobs mean each journey test picks helpers from whichever parent it has. I want every form journey on OaFormCase. I am moving the tests rather than keeping two bases in sync.

The row-to-detail step has to live on OaFormCase as openDetail, with the same arguments: the list activity, the row text, and the detail class. That lets each call site keep its shape. Some tests match on the stored code and the ticket refund matches on "行程取消", so the helper must match any visible text in a row. settle appears to go unused once this is done, so I am removing it. I still need to check that nothing else calls it. The existing assertions already pin the behaviour, because each test has to reach the detail screen and find the expected text.